Once a CapacityException has parsed its capacity definition, later calls to setCapacityDefinition or setCapacityData do not take effect: getCapacityDefinition keeps returning the old cached JSON. Updating the capacity data should be reflected on the next read, so callers don't get a stale definition.

Right now getCapacityDefinition parses capacityData lazily and caches the result in capacityDefinition. It only parses when that field is null, and nothing ever resets it. So after the first successful parse, setCapacityData and setCapacityDefinition (which just stores jo.toString() through setCapacityData) overwrite the text, but reads keep returning the stale object. The comments even document this as intended.

The simplest fix is for setCapacityData to null out capacityDefinition whenever the text changes. Since setCapacityDefinition goes through setCapacityData, both paths get fixed at once. I'd rather not assign the passed JsonObject straight into the cache, because the caller could go on mutating it after handing it over. Reparsing from the stored text keeps the text as the single source of truth. Setting null or an empty string also clears the cache, so the next read returns null, which matches how those values are treated. I still need to check whether any other code writes capacityData directly and so skips the reset. I also need to rewrite the two comments that describe the old behaviour. A test should parse a definition, set a different one, and assert that getCapacityDefinition returns the new content.